DBQueryResult looks up its own Class object and the Class object for the DBBundle resource class in a roundabout way. It keeps two static cache fields with names that mention a teradata package, and it relies on a small helper that loads classes by name from hard-coded strings. This is hard to read, and the string names would silently drift if a class were moved or renamed. The constructor should get the logger and the resource bundle by referring to the classes directly, with no change in behaviour. The leftover fields and the helper should go away.

Right now the DBQueryResult constructor gets its Logger and ResourceBundle through two static Class fields, class$com$teradata$db$DBQueryResult and class$com$teradata$db$resource$DBBundle. On first use each field is filled by calling a static class$ helper with a package-qualified string. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is unclear why the fields carry a teradata package name when the strings name com.pribedex classes. What matters is that the class names live in string literals the compiler never checks, so a rename or a package move would break at runtime rather than at compile time.

Class literals fix this directly. DBQueryResult.class and DBBundle.class resolve to the same classes, and a missing class still fails as a linkage error, which is what the helper was imitating. I considered keeping the lazy caching, but the JVM already caches class literals, so the static fields add nothing. With DBQueryResult.class and DBBundle.class in place, the two fields and the class$ helper have no users and can all be deleted. Referring to DBBundle by class needs an import of com.pribedex.db.resource.DBBundle.

The constructor does the same work as before. The logger and bundle stay static and are set again on every construction. The bundle name is still DBBundle's fully qualified name. The locale is still built from only the default language and country. None of the removed members was part of the serialized form, because static fields are not serialized. A test should build a DBQueryResult from a non-null XmlRowSet, then check that messages resolve from the bundle for the default locale and that a null row set is still rejected.